The hand-written data binding classes cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns that type generically. The casts are redundant and clutter the code. Remove them so these inflate helpers read cleanly. Behaviour stays unchanged.

In LayoutAfterSaleHeaderBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<LayoutAfterSaleHeaderBinding>inflate with an explicit type witness. It then casts the result back to LayoutAfterSaleHeaderBinding. The witness already fixes the return type, so the cast adds nothing and probably draws a redundant-cast warning. Several sibling bindings repeat the same pattern, including FragmentWallBinding, GuildHeaderItemBinding, ActivityChangeInfoBinding and GuildChatroomViewBinding. Some of them have the witness and some rely on inference from the return type.

I am dropping only the cast and keeping the witness where it already exists. Inference would also work, but leaving the witness makes this a minimal, uniform cleanup. I am making the same edit across all these bindings and checking that the remaining ones are consistent. The runtime result is the same either way. A compile-only check is enough, plus a quick existing inflate test confirming the returned binding is non-null.